The play fragments and their views still call the older ThreadUtils and ToastUtil helpers: postOnUiThread, postOnUiThreadDelayed, post, showShortToast, showLongToast, showNoticeToast and Logger.debug. The rest of the project now uses a smaller, unified set of helpers, and these call sites are left over. Bring the landscape video fragment, the homework and correct-notebook fragments and the listen-text analyze view onto the unified API. Download, answer-result and error feedback must keep behaving as it does today. The goal is that callers agree and the old helper surface can eventually be retired.

In LandscapeVideoFragment, UI work from the download callbacks is scheduled with ThreadUtils.postOnUiThread. That covers both the running-progress update and the outcome handling after downloadView.stop(). The answer-result slide-out in onAnimationEnd uses postOnUiThreadDelayed. The toasts pick a duration per call: showShortToast for the download failure, the bad video URL and the startDownload exception, and showLongToast for the mapped error message when the error code is one of 20013, 20025, 20094, 20098 or 20000. The other fragments and the listen-text view use the same old calls, plus showNoticeToast and Logger.debug.

The unified helpers are runOnUiThread, postDelayed and a single showToast, and Logger.d for logging. The mapping is one to one. postOnUiThread becomes runOnUiThread, and postOnUiThreadDelayed becomes postDelayed with the same delay. Every toast variant becomes showToast. In CorrectNotebookDetailFragment, the plain ThreadUtils.post becomes postDelayed with a delay of 0. I keep that layout-measurement code deferred rather than switching it to runOnUiThread, because it probably needs the new answer view to be laid out before it reads heights.

There is one behavioural risk in the swap. If runOnUiThread runs the Runnable straight away when the caller is already on the main thread, the code no longer always yields first. I need to check how it is implemented, and whether any of these call sites depend on the deferral. The download listener's comment says the outcome handling is posted to the UI thread, so that wording should still hold or be adjusted. The second risk is that collapsing showLongToast and showShortToast into showToast drops the explicit duration. The longer server error message may now show for a shorter time, so I should check which duration showToast uses. The delayed paths must keep the same delay argument, including the 400 ms hide of the result layout described in PlayHomeworkFragment.

The other files not shown here probably need the same treatment before the old helpers can be deleted. A search for the old method names across the project should come back empty. Tests should pin down a few things: the outcome Runnable runs on the main looper, the result view still slides out after the configured delay, and a failed download still shows the "下载失败" toast and brings back the download prompt. The invalid-URL path should still toast and return early without starting a download.